A failed login attempt leaves the login screen open with its handler for the login reply still registered. If the user then registers a new account, the automatic login that follows registration gets handled twice: once by the register screen and once by the stale login screen. The user ends up with two "first profile" screens opened. Each login reply should be handled exactly once, by the screen that sent the request.

In HttpServiceManagerImplV2, the login and oauth_login requests register a callback on "/api/v2/user/login" (and "/api/v2/user/oauth_login") with manager.on. Nothing ever removes that callback. A screen that tried to log in and failed stays open, and its callback stays subscribed. The register screen later logs in through the same route, so both callbacks fire on that answer and both go on to start the next activity. My fix is to call manager.unOn for the route as the first thing inside each callback, so every request gets one answer. The other option is to unregister when the activity is destroyed. That doesn't help here, because the login screen is still alive. I still need to check that unOn clears every listener for the route and that a new request re-registers before its reply arrives.

The test should reproduce this. It builds LoginActivity, logs in with an unregistered phone, waits for the error toast, then registers and logs in. After the expected BasicInfoActivity, it waits and asserts that no second activity was started.